The audio channels do not work: calls on "audio.global" and "audio" are not answered, because the audio handler uses its own call and result types that the rest of the app no longer passes. Audio calls should reach the audio player and get a reply.

Today `onMethodCall` in `MethodCallHandler` takes a `ChannelCall` and casts the incoming `MethodResult` to `ReplyResult` before handing both to `AudioCallDispatcher`. The dispatcher's `invoke` now takes `MethodCall` and `MethodResult`, and `MainActivity.configureChannels` registers this handler for "audio.global" (kind 0) and "audio" (kind 1). With the old signature, the handler probably no longer overrides the interface method. Any result that is not a `ReplyResult`, such as an anonymous `MethodResult`, would also fail the cast before the dispatcher runs. I still need to check that `MethodChannelHandler` declares the `MethodCall` form.

I only change the parameter type, and the cast target and the local variable type to `MethodResult` in both branches. The kind switch, dispatcher construction and try/catch stay as they are. The cast is now redundant, but it is harmless and keeps the edit small. A check with `StartApp` should pin down that "audio.global:init" replies 1 and that an unknown method on that channel replies notImplemented. The "audio" methods need a map argument holding "playerId", which a single string argument from `StartApp` probably cannot supply.